ListComposable, the restart lambda that replays eventSponsor or gridSponsor, depends on the unclear types Wm.m and Hm.B. That makes its role as a two-argument callback returning Unit hard to see. It should use the standard Kotlin function and Unit types, matching the neighbouring composables.

ListComposable takes a Composer and an Integer. Kind 0 calls ShowDetailsKt.eventSponsor and any other kind calls gridSponsor, each with the same items and with updateChangedFlags(flags | 1). Both branches return B.a. Its declared interface, Wm.m, and the return value B.a have unclear names. They probably stand for a two-argument function and the Unit singleton. The sibling classes SwitchingComposable, StateComposable, ConditionalComposable and ContentLambda are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE in the same way, so this class should follow.

The fix is a rename only. The class implements Function2, returns Unit.INSTANCE, and imports kotlin.Unit instead of Hm.B. Dispatch on kind, the flag handling and the calls themselves stay as they are. I keep the fully qualified interface name so it matches the siblings in this package. A test should check that invoking the class with each kind calls the right sponsor composable, passes flags with bit 0 set, and returns Unit.INSTANCE. Any remaining users of Wm.m or Hm.B elsewhere still need a look.